DialogHelper is hard to read and easy to misuse. Several dialog methods take a parameter called `string` with no hint of what it holds. A public method named `goToDashboard` actually dismisses the dialog and clears the cache. A boolean named `isSDPresent` is true when SD card access is *missing*. The schedule-overlap check uses names like `calendar1New`. The date pattern is repeated as a literal next to an existing constant, and there are misspellings such as `targetedSahreIntents` and `serveicfragment`. Names should say what they hold and do, and runtime behaviour and intent extra keys must stay exactly the same.

The dialog helpers work, but the names fight the reader. `showConfirmDialog`, `showConfirmExitDialog`, `showXstreamConfirmDialog` and `showResumeDialog` take the displayed text as `string`. In `showDeleteDialog` that same parameter is only the item name that gets formatted into the "are you sure" template. I'm renaming these parameters to `message`, and to `name` for the delete dialog. That makes the difference between full text and an inserted name visible at the signature. These are parameter names only, so callers are unaffected.

The worst case is `goToDashboard`. Its own doc comment has to apologise ("Despite its name...") because all it does is dismiss the dialog and call `DashboardTwelveFragment.clearCache`. I'm renaming it to `clearCache`, updating the clear-cache button listener, and trimming the comment. The method is public static, so I still need to search the project for other callers before renaming. I expect the button listener is the only one, but I won't assume it. The unused `v` parameter stays for now, because dropping it would change the signature beyond a rename.

In the SD-permission branch, `isSDPresent` starts true. It becomes false only when a stored tree URI resolves to a `DocumentFileHelper`. The comment above it already says true means no usable grant. The name says the opposite, which invites someone to "fix" the condition and break it. `sdAccessMissing` matches the comment and reads correctly in the `if` that routes to `showSdPermissionDialog`. The assignments and the condition keep exactly the same truth values.

In the schedule-overlap check, `calendar`/`calendar1`/`calendarNew`/`calendar1New` map to end, start, new start and new end in an order nobody would guess. Renaming them to `endCalendar`, `startCalendar`, `newStartCalendar` and `newEndCalendar` makes the logic checkable by eye. The same goes for `isInRange1`/`isInRange2` becoming `newStartInside`/`newEndInside`. The comparisons stay as they are: strict after/before for the inside checks, and the negated forms in `isCovering`. I'm not adjusting the bounds here.

Elsewhere, the two start/end validations pass the literal `"dd-MM-yyyy HH:mm"` even though a comment says it equals `DATE_FORMAT`. I'll pass `DATE_FORMAT` so the two can't drift; the literal and the constant have to match for this to be a no-op. In `sendRecordingToPlugin` I fix the spellings of the parameters and locals (`recordingFileName`, `isPathOtgSelected`, `targetedShareIntents`, `settingsIntent`), and I update the comment that names the OTG parameter. The intent extra keys `"recoding_file_name"` and `"ispathotgselected"` must stay byte-for-byte as they are, because the plugin reads them. Only the Java identifiers change. The inlined `startActivity(new Intent(context, SplashActivity.class))` is purely cosmetic.

Since nothing should change in behaviour, tests should pin current outputs. For the overlap check, that means partial overlap at either end, full containment, exact equality (covered and rejected), and touching edges. The delete dialog should still render the formatted name. Start and end parsing should give the same millis for a picker-formatted string. The plugin intent should still carry the original extra keys. The clear-cache button should still dismiss the dialog and clear the cache.